The shared error-message and toast helpers are getting clearer names. The error lookup, for example, returns a string resource id, but its current name suggests it returns text. Every caller, including the verification-code screen, needs to use the new names so the project keeps compiling and the screen shows the same toasts and dialogs.

On this screen, `ErrorMessages.getErrorMessage(e)` is used in two places. The send-code failure passes its result straight to `QtToast.showToast`, and the login failure dialog wraps it in `getString(...)`. In both cases the value is a string resource id, not text, so the name misleads. The first-resume reminder for an existing account calls `QtToast.showToastWithDuration` with a resolved string and 2000. The shared helpers are being renamed. I am moving callers over rather than keeping the old names as aliases, because aliases would leave two names for the same thing and keep the misleading one alive.

In this file, the error lookup becomes `getErrorStringRes`, and the duration-taking toast becomes a `showToast` overload that takes a string and a duration. The arguments stay the same: the context, the message, the 2000 duration and the clearing of `accountExists`. The `getString` wrapper still fits because the value is still a resource id. The error lookup rename has to land in `UnbindAliActivity`, `RelationPhoneNumberActivity` and `RegisterSetInfoActivity`, alongside their other helper renames. A check should confirm that the send-code failure toast, the failure dialog text and the one-time 2000 ms reminder all look the same as before.